When a game ends without beating the record, the end-of-game message shows the stored best score where this game's score should be, so players never see what they just scored. The message should show this game's score first, followed by the stored best.

In `UiActionHandler2`, the message text depends on `isNewHighScore`. On a new record it formats only `newHighScore`. Otherwise it joins two parts with `concatenate` and `R.string.concatenation_space`: `ArcadeGameController.formatScore(score)` and a formatted string built from `score`. Both parts use `score`, which here is the stored best, so the best appears twice and this game's result never appears. Despite its name, `newHighScore` seems to hold the score of the game just played. It is the value the record branch displays, and it is the value checked against 9 for the extra line.

The fix is to use `newHighScore` for the leading part and keep `score` in the second part. Renaming the variables would make the code clearer, but other code in the method probably uses these names, so I keep the change small and correct the comment instead. The record branch and the extra `str3` line, which is joined with a double newline, stay the same. A test should end a game that does not beat the record and check that the text starts with this game's formatted score, followed by the stored best. It should also check that a record game still shows only the new score.